The lyrics tokenizer loses some whitespace. Spaces at the start of a lyrics body, or right after a "${...}" marker or a "/" separator, vanish, so the line cannot be rebuilt exactly as written. I want every character of the input kept in the token list, and pure-whitespace pieces must never count as syllables. Both Solfa variants, including the one that handles "_" syllable marks, need the same fix.

Right now `tokenizeLyricsPreserving` matches three things: a marker, a "/", or a run of non-space, non-slash characters with its trailing whitespace. Words take the whitespace that follows them. Whitespace that does not follow a word matches none of these, and `findAll` skips over it. That covers leading spaces and spaces after a marker or slash. The comment says the tokens exist so the line can be rebuilt, and these dropped gaps break that. I'll add a final `(\s+)` alternative so any leftover whitespace becomes its own token. Putting it last keeps the current behaviour wherever a word can match, so words still take their trailing spaces.

That new token would now pass the `textTokenIndices` filter, because it is neither a marker nor "/". So I'll add `isNotBlank()` there, and those tokens get labelled "(Structure)". The other Solfa class, with its `_` alternative and markers that already take their own trailing spaces, needs the same two edits. Its isolated whitespace probably shows up mostly at the start of the body. Tests should check that joining the tokens gives back the input for leading spaces, "a / b", and "${x} a", and that blank tokens never count as syllables.